The home view model keeps the first-invest preference in a state called `loading`, exposed through `isLoading()`. The action bar's buttons read it as an enabled flag, which suggests a loading spinner. The flag only controls whether the home icon buttons glow until the user's first invest. The state and its accessor should say that, so readers stop misreading it.

`HomeViewModel` reads `readFirstInvestHome()` at init and puts the result into `loading`. `changeFirstInvest` persists the change and then resets `loading` to false. The comment says true keeps the screen in its loading state. Nothing here loads anything, though. The value is purely the first-invest flag. `LevelProgressContent` passes `viewModel.isLoading()` as `isEnabled` to `HomeActionButtonBar`, and that is what drives the glow. The mismatch between name and meaning is the whole problem.

I'll rename the state to `firstInvest` and the accessor to `isFirstInvest()`. I'll also rewrite the init comment to say the flag makes the home icon buttons glow. I'm keeping the state type, the init read and the reset in `changeFirstInvest` as they are, so behaviour doesn't change. Any other callers of `isLoading()` or `loading` still need a look.

The call site in `LevelProgressContent` and its comment about the loading flag change with the view model. A test should confirm that a true stored preference yields `isFirstInvest()` true and that `changeFirstInvest` flips it to false.